The audio player screen no longer builds against the rest of the app. It still calls the service binder, theme colour helper, ad helper, playlist manager and cache service under older names. It also uses unreadable support-library calls for dialogs and action views. The cache status sync can crash because it has no activity to work with. The track-info dialog always hides artist, album and year, even when a local file has tags, and a failed lookup ends silently. The screen should build, sync the cache safely, show a file's tags and tell the user when track info cannot be loaded.

Right now both service connections pull the service out of the binder through a field called serviceRef. The binder, and the new service test that binds through it, reach the service through serviceReference, so I rename both uses. In the same way, the calls to ThemeUtils.getColor, AdHelper.loadAd, Audio545030_PlaylistManager.getPrefix and CacheSettings.isCacheEnabled move to getThemeColor, setUpAd, getActionPrefix and isEnabled. AndromoActivity already calls ThemeUtils.getThemeColor for the toolbar. I also replace the unreadable one-letter support-library calls in showConfirmDialog and in the track-info dialog with AlertDialog.Builder and its named setters. The one-letter calls on refreshItem become MenuItemCompat.expandActionView and collapseActionView. The scroll check compares against RecyclerView.NO_POSITION, which is the constant findFirstCompletelyVisibleItemPosition actually returns.

The cache service calls need the most care, because the names cross over. The play path downloads with a pending play intent, so it now calls enqueueDownload with the same four arguments. The plain "download this item" action and the queue loop in CacheSyncTask now call download(uri). Resetting progress goes through setProgress2, and deleting uses deleteCachedFile. I have to check each call against the cache service's signatures rather than match names by feel. A swap between download and queueDownload would still build and would quietly do the wrong thing.

CacheSyncTask declares an activity field with no initializer. doInBackground then reads activity.audioCacheService, activity.audioService and so on. Unless something assigns the field before execute, that is a null dereference on the background thread. The task is an inner class, so the simplest fix is to set the field to the enclosing instance, Audio545030.this. I considered passing the activity in through a constructor, but that adds a parameter for no gain when the outer instance is always the one meant.

On track info, setTrackInfo clears artist, album and year, and the old callback only forwarded whatever metadata arrived. The file path should get its tags read. So I move the four anonymous callbacks into small named classes that hold the activity and the item: a tags callback for files, a download listener for HTML pages, and runnables for the fallback and the error case. The HTML listener records a failed page in lastBadHtml and shows a toast. The no-item runnable should still remove dialog 3 and clear showingTrackInfo, and it should now also tell the user that no info can be fetched. The asset fallback keeps its behaviour of removing dialog 3 and showing TrackMetadata.empty(). Because showTrackInfo will be called from these outside classes, it becomes package-private instead of private. I update the setTrackInfo comment to say that a stream has no tags and that the file callback fills them.

One edge case is that the "no metadata" check compares by reference. Whatever the fallback passes must be the exact TrackMetadata.empty() instance, not an equal copy. The callbacks also keep a reference to the activity. I need to make sure showTrackInfo still clears trackInfoTask and trackInfoItem first, so a late result doesn't leave the item marked as still loading when state is saved.

For tests, the service test already pins down that binding and reading serviceReference yields a working AudioService. Beyond that, I want checks that CacheSyncTask runs without throwing when a playlist and cache service are present. I also want to confirm that the reset action calls setProgress2 with zero, and that opening track info for a tagged local file fills artist, album and year. A missing item should dismiss the progress dialog, clear showingTrackInfo and show the message.